The client list row holder is called `ClientViewHolder2`. The name says nothing about what it holds, and it invites confusion with the separate `ClientViewHolder`. The holder should get a descriptive name tied to the client list it serves, so readers can tell the two holders apart.

Right now `ClientListAdapter` inflates `community_client_list` and wraps the view in `ClientViewHolder2`. In `onBindViewHolder` it casts the incoming holder back to that type before filling in the client row. The "2" suffix only tells it apart from `ClientViewHolder`, which also lives in the community adapter package. It doesn't say what the holder is for. I'll rename the class to `ClientListViewHolder` so it matches its adapter. A fresh, unrelated name would lose that link, and the suffix can't carry any meaning. I'm doing the same kind of rename for the appointments adapter and its holder.

The rename touches the holder class and its constructor, the adapter's creation and cast, and `RowClickListener`. That listener's case 2 casts `data` to the holder to read `acceptButton`, and its import needs the new name too. Behaviour shouldn't change at all. Any other references probably still need a search. A test should check that the adapter creates the renamed holder and that case 2 still works out Follow from the accept button text.